The coroutine code in the conversation and image-viewer classes is written against opaque type names: S6.d_2 where a continuation goes, k7.y_2 where a coroutine scope goes, and O6.k_2.a where Unit is returned. Anyone reading UploadsListener or its neighbours has to guess what these mean. The signatures and casts should use the standard Kotlin coroutine and Unit types, so the code reads plainly and behaves exactly as it does today.

UploadsListener.i receives a list of uploads. In both branches of its switch it casts the controller's scope to k7.y_2 and launches ProcessResult through k7.z_2.t. It then finishes the session and returns O6.k_2.a. From how they are used, these names are probably just Continuation, CoroutineScope and Unit under unclear names. The same pattern appears in the sibling classes ImageViewerSetup, ResumeConversation, SendTypingStart, SendTypingStop and ImageViewerLauncher. I will swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE across all of them at once, so the overrides stay consistent with each other. A typealias or a wrapper would only hide the names again.

The risky part is the override of i from n7.g_2 and the a overrides from U6.h_2. If I change a parameter type and the interface or base class still declares S6.d_2, I no longer override anything. It could then compile as an overload or fail to compile, so those declarations need a look. The cast of scope only works if CoroutineScope is the real runtime type of that field. A test should check that uploads still launch ProcessResult, that the session still finishes without waiting for it, and that Unit is still returned.